In the jobs list, rows recycle incorrectly while scrolling. Once a row past the first three has shown the placeholder image background, that view can come back for one of the top rows and keep the image instead of its normal look. Going the other way, placeholder rows can still show city and description text left over from a real job. Every row should look right for its position, however it is recycled.

In getView, the holder pattern reuses row views. For position greater than 2, the code sets blueLayout's background to R.drawable.image and hides applyButton, but it leaves orgNameView and firmUrlView as they are. For the first three positions it shows applyButton and fills in the city, state and description, but it never puts back blueLayout's background. A recycled view keeps whatever the last branch set. So a top row can show the image, and a placeholder row can show an old job's text.

The fix is to make each branch set every property the other branch touches. I can't name the original background as a resource, since it probably comes from the layout XML. So when the holder is first built, I capture blueLayout.getBackground() into a new Drawable field on ViewHolder, and the top-row branch restores it with setBackgroundDrawable. That call is deprecated, but it covers older API levels. The placeholder branch clears both text views. A test should scroll down and back up and check that rows 0 to 2 always have the original background and their job text, and that rows past 2 have the image with empty text and no apply button.